The ad analytics helpers in the analytics package have generic names like logEvent, logCount, logIntEvent, logEventWithZero, logEventWithoutCount and logEventWithValue. Their parameters are just as vague: name, label, count, value, place. Callers in the interstitial, reward video and banner code cannot tell which lifecycle moment each helper records, or what each argument means. That makes the tracking easy to misuse. I want each helper named for the ad event it reports, with parameters named for what they actually carry. Callers' local naming should match, so ad tracking reads clearly and stays correct.

Every helper in this file calls AdSwitch.getAdPlacement()?.trackEvent with the same category and the same encoded action argument. They differ only in what goes into the count and value slots. Callers pass a generated id as name, the placement id as label, the network firm id as count, ecpm as value, and an AdSlot whose ordinal is sent. The signatures hide all of that. Someone reading BannerAd sees logEventWithZero after a failure and logIntEvent after a click, and has to open this file to learn what gets recorded.

The problem is naming, not behaviour. I can map each helper to its call site. logEventWithoutCount fires when a placement is added or a banner starts loading, so it is the request. logEvent fires on load success. logEventWithZero fires on load failure. logIntEvent fires on click. logEventWithValue fires on show with ecpm. logCount fires on close. The new names follow that mapping, and the parameters become requestId, placementId, networkFirmId, ecpm and slot.

I keep the argument order and every trackEvent payload exactly as they are. That includes the loaded and failed helpers both sending 0L while the request helper sends null. The point is clarity without any change to the emitted data. An alternative is a single function that takes an event-type enum. But the six helpers already differ in which slots they fill, and merging them would mean touching the trackEvent arguments. Plain renames are lower risk. I also leave the encoded action argument and the category value untouched.

Every import and call site has to move to the new names: InterstitialAds, RewardVideoAds, BannerAd, and any other callers. I'll search the project for the old names. While I'm there, I'll rename the callers' locals too. These are scene and placementIds in InterstitialAds, placementNames and name in RewardVideoAds, and placementID as a listener parameter. All but placementID, which becomes placementId, become requestId and requestIds, so the vocabulary matches end to end. The null-coalescing to an empty string for a missing requestId stays, so auto-load callbacks for placements that were never added still log with an empty id.

A test should pin down that each renamed helper passes the same arguments to trackEvent in the same positions as before. That means checking placementId as the label, networkFirmId converted to Long where it applies, and 0L versus null in the count slot for loaded, failed and request. It should also check that ecpm reaches the value slot only for the show event, and that slot.ordinal and requestId land in the last two positions. A fake placement that records its calls is enough to verify this.